The walking/driving route test in QmsJobsTest taps into the branch map right after simulating a GPS fix. The route is now drawn from the location the app itself holds, not from the raw simulated fix. So the test can act before the app has the fix and fail at random. It should wait until the fix is really there.

In the test, `shadowOf(lm).simulateLocation(here)` sets the position, and then it taps `et_reserve_que_branch` and `btn_walking_mode` right away. TicketInfoFragment is changing. Its view is no longer static. Its MapView now gets onResume and onPause forwarded. DrawDirection no longer calls `md.getDocument` inline for either mode. It reads a stored `mRouteDocument` that a background step fetches instead. So the route now depends on the starting point the app holds, which the comment says is `LocationKeeper`'s fix. That fix probably arrives through a listener and not at once, so the taps can race it.

I'd rather not add fixed sleeps or flush looper tasks by hand. I'll use the existing `pump` helper, with the condition that `LocationKeeper.getInstance().getMyLocation()` is not null. That waits for exactly the thing the route depends on and nothing broader. It also needs the `LocationKeeper` import. After that, the test should still check that `frame_map` is visible and that walking mode draws a route.